The worker module registry leaks V8 JS objects in two situations. When a module type gets a new JS object while an older one is still stored for it, the older one is never closed. When a registration is replaced and no built module instance exists, the stored JS object is dropped without being closed. Every replaced JS object should be closed, and a failure to close one should be logged without breaking registration.

Today `jsObjects.put(moduleType, module)` simply overwrites the map entry. Any previous V8JSObject for that type is lost without `close()`, so its native resources stay alive. In the re-register path, `instances.remove` and `jsObjects.remove` both run. Only `module?.let` then shuts down the old module on the background scope, which probably releases the JS object along with it. When `module` is null, though, the removed `jsObject` is just discarded.

The fix closes the value returned by `put`, but only when it is a different object than the new one. The `!==` check matters: if the same instance is stored again, closing it would kill the object we just stored. In the re-register path I close `jsObject` only when `module == null`, so the object is not closed twice alongside the module's own shutdown. Both close calls sit in try/catch and report through Logger.error under SubSystem.WORKER. That way a failing close cannot abort creation or replacement. Tests should check three things: a replaced distinct JS object is closed, re-putting the same instance leaves it open, and re-registering with no instance closes the orphaned JS object exactly once.